In Level, the counter that hands out entity group ids is named `nextEntityId`. That name is misleading. The counter does not number entities. It holds the most recently issued group id, and every entity created by one spawn call shares that value. Readers can mistake it for a per-entity id or for the next value to be used. It should be named for what it actually holds, with no change in behaviour.

Right now the spawn routine increments `nextEntityId` inside a do/while loop. On each pass it scans `entities[0..entityCount)` for any entity whose `getGroup()` equals the new value, and it repeats until it finds a value no entity uses. That value becomes `group` for every entity made in that call, and `removeEntityGroup` probably relies on it to remove a whole pair. The field is pre-incremented before use, so after a spawn it holds the id just issued, not the next one. It is also not an entity id. Both parts of the current name are wrong. `lastGroupId` describes it exactly.

I could add comments or restructure the allocation, but the existing comment already explains the scheme. Only the name misleads, so a pure rename is enough. Every reference has to change together: the declaration, the allocation loop, and the two resets to 0 in the load paths, one before the entity spawns are read and one in the save-restore path before `heroIndex` is read. Nothing else in the file should still use the old name, so I need to grep for it. No other code file should need changes. Behaviour stays the same, including that the first group issued after a reset is the lowest value from 1 up that no existing entity uses, so no new test is needed beyond confirming it still compiles and spawns still get distinct group ids.